The custom crop screen leaks resources. The file descriptor opened to read the picked image is never closed. The output stream used to save the cropped bitmap is left open if compression fails. The cached crop is also written as JPEG data under a ".png" name. Fix these so handles don't pile up and cached files are named for what they contain.

The method that decodes the picked image opens `fileDescriptor`, builds `actuallyUsableBitmap` (or leaves it null), and returns without ever closing the descriptor. Each crop therefore leaks a handle. I close it just before the return, guarded by a null check, and print any `IOException`. A failed close should not throw away a bitmap that decoded fine. I close it at that single point because the method already falls through there on both the success and null branches. In the save helper, `fos.close()` runs only when `compress` returns normally. A thrown exception jumps to the outer catch and leaves the stream open. A try-with-resources block closes it on every path and still lets errors reach the `Timber.e` handler.

Separately, `confirmCrop` names the cache file with a ".png" extension. The save helper, though, compresses with `Bitmap.CompressFormat.JPEG`. I'm probably looking at the same cached image in both places, so I change the extension to ".jpg" to match the bytes. Switching the format to PNG would change file size and quality, so I keep JPEG. A test should check that a crop produces a ".jpg" cache file that decodes correctly.